The contact-removal action still uses the old RequestResult wrapper and reaches the API through `repository.api`. The rest of the codebase is moving to Arrow's Either and the repository's `apiService`. It should match so callers handle one result type consistently.

Today RemoveContactAction calls `repository.api.removeContact(contactId)`. It turns success into `RequestResult.Success(Unit)` and passes failures through `repository.errorMapper.map`. It then rewraps the same value a second time and returns the result typed as Any. The sibling operations (add contact, org status, reminders, chat and key use cases) are all switching to `Either`, with Right for success and Left for the error, mapped through errorMapper in all but the chat and key use cases. The contacts repository is used through `apiService` in AddContactJob, so this action would no longer compile against a repository exposing only `apiService` if it stayed on `api`.

I keep the existing structure. I import `arrow.core.Either`, switch to `apiService`, and map Right to `Either.Right(Unit)` and Left to `Either.Left(errorMapper.map(value))`. I also convert the redundant rewrap step, so its behaviour stays identical. I am leaving the `Any` return type untouched even though `Either<DefaultError, Unit>` would be tighter, because callers may depend on it. That still needs a look. A test should pin down that success yields Right(Unit) and that failure yields Left holding the mapped error.